The forum post presenter no longer fits the rest of the project. It declares its network calls with a wrapper type whose name is unclear and starts them through a method called `G`. It also imports `ArrayUtils` and `NetworkUtils` from `util` packages, while the sibling presenters now use the standard Retrofit call type with `enqueue` and import from the consolidated `utils` and `network` packages. This presenter should use the same call type, helper packages and response-type classes as its neighbours, so the project builds cleanly again. Every post action must keep its current behaviour.

Every action in this presenter follows the same pattern: upvote, downvote, poll submit and vote removal, reactions, block, report, mark sold, pin and delete. Each builds a request through `ModalDispatcher.getCurrentAdapter()` and keeps the result in a variable typed `h_2<ApiResponse<...>>`. It then calls `G(...)` with a callback object and a type obtained from some response-type class's `b` field. The meaning of `h_2` and `G` is unclear from the names. The class extends `ArrayUtils` and imports it and `NetworkUtils` from `util`. It also uses the type `h_2`, which it imports from `G9`.

The related presenters have already moved on. `GroupForumPresenter`, `PostActionPresenter` and the signup action now declare `retrofit2.Call` and call `enqueue`. `GroupForumPresenter` imports `utils.ArrayUtils`, `network.NetworkUtils`, `session.SessionHelper` and `checks.NullChecks`, and both presenters read the token's `b` field. This presenter still points at the old names. It has to follow the same conventions, both to compile against the relocated helpers and to stay readable next to its siblings.

I am renaming rather than adding an adapter or alias type over `h_2`. The adapter's methods already return Retrofit calls in the other presenters. Keeping a second name for the same thing would only hide that, and `enqueue` says plainly that the request is asynchronous. The `SessionHelper` import is already `session.SessionHelper`, so it needs no change.

The response-type classes also need new names. Per-action names like `UpVotePostResponseType`, `DeletePostResponseType` and `PinPostResponseType` become the token classes that match what the call returns:
- `PostResponseToken2` for upvote, `PostResponseToken3` for downvote and `PostResponseToken`/`PostResponseToken4` for reactions, all of which return `Post`.
- `ObjectResponseToken2` for block, `ObjectResponseToken3` for pin, `ApiObjectResponseType2` for removing a poll vote and `ForumObjectResponseType` for mark sold, all of which return `Object`.
- `PollSubmitResponseToken` for poll submit.
- `StringResponseToken` for delete.

`ReportPostResponseType` keeps its name. I need to confirm that each new class really exposes `b` and describes the same generic type the call returns. A mismatch would compile but probably fail when the response is parsed at runtime.

The callbacks themselves must not move. I am not changing any of the kind codes:
- `ReactionCallback` uses 0 for removing a reaction, 1 for adding one and 2 for a poll.
- `BanUserCallback` uses 1 for block and 0 for pin.
- `PostActionCallback` uses its 0, 1 and 2 variants for vote removal, report and downvote.

The positions, the `posts` flag and the argument order all stay as they are, including poll ID rather than option ID going to the poll callback. The same goes for the `X8.m_2.U` parsing with its fallback to 0, the business ID being null for personal accounts, and the session key defaulting to an empty string. Any other file that still imports from `util` or `G9`, or names the old response types, needs the same treatment. I still need to sweep for those.

Tests should mainly pin down that nothing changed in behaviour. For each action, the matching adapter method should be called with the same arguments. `enqueue` should receive a callback with the same kind code, position and feed flag. That callback should be handed the token type for the right payload: `Post`, `Object`, `String` or the poll response. A build of the whole module is the first check, since leftover `h_2` or `G` references will only surface there.